The grid board code names cell coordinates in a misleading way. CellRef and CellView keep the column in a field called row and the data row in a field called col. Comments have to warn readers about this. The tap flag passed through the cell listener also goes by several names: selected, selectTimeout, ppclick and pp_click. None of these say what the flag means, which is a long press that opens the hint prompt. Rename these so the board view and the game screen read plainly and the next person does not index the cells array the wrong way round. Behaviour must not change.

Right now CellRef stores the column in a field called row and the data row in a field called col. CellView does the same: its constructor takes x and y and assigns them to row and col. The animation loop indexes cells[ref.row][ref.col], and that only works because cells is indexed column first. A comment is there purely to explain the swap. notifyCellTap passes cv.row and cv.col to onCellClick(x, y, ...), whose own doc comment already says x and y are data coordinates. So the code is correct, but the names say the opposite of what the fields hold. Anyone who reads row as a row and changes the indexing will transpose the board.

I'll rename the fields to x and y in both classes, because x and y are already what the constructors take and what the listener declares. I could instead store real row and column values and reorder the indexing, but that changes real data paths and risks a transposition bug. Renaming leaves every value and every index position exactly where it is. The CellRef constructor parameters currently shadow nothing because they are called cell1, x1 and y1. I'll name them cell, x and y and assign through this.

For the flag, GameScreen.onCellTapped calls showHintConfirm when it is true, so longPress is the meaning I'll use everywhere. That covers the interface parameter, notifyCellTap, the anonymous listener in GameScreen, and onCellTapped along with its comment. Any other users of CellView.row/col or CellRef.row/col will fail to compile after the rename, so the compiler will find them. The CellListener parameter rename doesn't affect implementers. For tests, I'd confirm that a tap on column x, data row y still reaches selectCell with (x, y) in that order, that cells[x][y] still animates the right view, and that only a long press opens the hint prompt.